The game install screen still relies on the old shared base activity and install fragment. It drives its fragment transaction through opaque single-letter methods like m(), b(), v() and i(), which are unreadable. Move it onto the app's common base activity and the APK list fragment, using readable transaction calls, so it matches the other migrated screens.

Right now GameInstallActivity extends BaseActivity from app.shared.core. Its showFragment builds a GameInstallFragment and gets a transaction object of the unclear type d.l.a.v from getSupportFragmentManager().m(). It then calls b() with the container id and the fragment, v() on the fragment, and i() to finish. From the arguments these probably mean add, show and commit, but the names say nothing. Other activities such as GiftCenterActivity, BigPictureActivity and UserAgreementActivity are moving to AppBaseActivity, so this screen should follow.

I'll switch the superclass to AppBaseActivity and put ApkListFragment in the container. I'll use androidx FragmentTransaction with beginTransaction, add, show and commit, keeping the same order and the same R.id.game_install_container. I'm not moving this screen onto the new FragmentContainerActivity. Its layout comes from its own binding and container id, and switching would change what it inflates.

The method comment says showFragment runs once, from onCreate, and each call adds another fragment. That matters: unlike FragmentContainerActivity, nothing here checks savedInstanceState, so a recreated activity probably stacks a second fragment. That still needs a look. I also need to confirm that ApkListFragment needs no arguments. A test should start the activity and check that exactly one ApkListFragment sits in the container.